On the card screen the puzzle button misbehaves in three ways. The puzzle opens as a plain activity, so the card never hears back from it when it closes. After I cut a page with the knife, merely showing the next page next to it resets the cut. And once I have dragged on to another page, that page's puzzle still opens as cut. Separately, a user who has turned ads off still gets a banner on the card screen. Each puzzle should open for a result, with the cut look only for the page actually cut, and no banner once ads are off.

Right now Card_B's StartActivityForResult_Puzzle sets CardType to "a" only when curPageIdxWhenFunClick is -1, so any cut page anywhere makes every puzzle a "b". It then calls startActivity, throwing away the requestCode it was given, and Card never gets a result back. On the binding side, whenever a page other than the cut one is bound, curPageIdxWhenFunClick goes back to -1. A gallery binds neighbour pages as they come into view, so the cut state is lost without the user doing anything.

The fix in Card_B is to compare curPageIdxWhenFunClick with the PageNo in Params, which ties "b" to the page being puzzled and not to "some page is cut". Binding should clear the state only when the page being bound is g.getSelectedItemPosition(), the page on screen. A neighbour bound off screen leaves it alone. I keep the -1 reset and do not drop it, because a stale index would still light knife_b when that page comes back. The launch becomes startActivityForResult with the passed requestCode. For the banner, Promo_Manager.isShowCardBannerAD returns true when isRemoveAD() holds, which reads backwards. It should return false there.

The test needs to pin down each of these. First it reads the puzzle launch through getNextStartedActivityForResult and checks that its requestCode is 1, the value the card's caller passes as far as I know. Next it cuts page 0 and binds page 1 through the adapter's getView, the way the gallery would, and checks the puzzle is still "b". Then it drags the gallery on to page 1 with onDown and onScroll and checks that this page's puzzle carries PageNo 1 and CardType "a". Finally it sets the ad-off flag, reopens the card, and expects llAD to have no children. That last step probably relies on SetAdOffFlag feeding isRemoveAD, which still needs a look.

One edge case I want covered is the scroll itself. Robolectric may not fire the selection listener the same way a device does, so the test should check PageNo explicitly and not assume the page turned.